When an account is deleted, or when the login screen falls back to the plain login form, the saved login entries are cleared but the password kept for fingerprint login stays behind. It should be cleared as well, so no leftover credential remains for a later account.

Right now, after a successful account deletion, ResponseHandler signs out and removes KEY_LAST_LOGGED_USER_DATA and KEY_FINGERPRINT_LAST_LOGGED_GOOGLE through MediaScanner.remove, then shows the success dialog. LoginClickListener's case 14 removes the same two keys before calling showContentLogin. Neither touches KEY_PASSWORD, the password kept for the fingerprint, so it outlives the user data it belongs to. The fix is to remove KEY_PASSWORD alongside the other two keys in both places, before the dialog or the form appears. The existing comments that speak of "both" stored entries need rewording.

I'm adding an explicit remove per spot rather than a shared helper, to keep this small. Other places that clear these two keys probably need the same line and still need a look. The test should press btnChangeAccount on a fresh LoginView, then check that contentLogin is visible and that MediaScanner.contains reports no KEY_PASSWORD.